The login fragment, like other classes in the app, is full of magic numbers that hide what they mean. Toast durations are passed as a bare 0, and Android version checks compare SDK_INT against raw integers such as 23. Readers have to know that 0 means a short toast and 23 means Marshmallow. Lint flags these spots too. The code should say what it means by using the framework's named constants, with no change in behaviour, so that version gates and toast calls read clearly and are easier to review.

In GameAggregationLoginFragment, every ToastUtils.showToast call passes a literal 0 as its duration. That covers the "需要登录" and "登录失败" messages from the login callback and the two timeout runnables posted on the handler. The network listener setup branches on Build.VERSION.SDK_INT > 23 to choose between requestNetwork with a NetworkCallback and the older CONNECTIVITY_ACTION broadcast. None of this is wrong, but the numbers say nothing about their meaning, and the same pattern repeats in other classes: PrivacySettingActivity checks >= 23, and GameNoticeReceiver checks >= 26 for notification channels.

I'll replace 0 with Toast.LENGTH_SHORT, which is also 0, and that needs the android.widget.Toast import. I'll replace 23 with Build.VERSION_CODES.M, which is 23. I'm keeping each comparison operator exactly as it is. The check here stays strictly greater than M, so API 23 still takes the broadcast path, even though the nearby comment says "API 24 and above". Changing > to >= would be a behaviour change, and that isn't what this cleanup is for. The same goes for the timeout and handler logic: I only touch the literal. I'm choosing the framework constants over local constants or a new helper because they already exist, lint recognises them, and other files are being moved the same way.

Since the values are identical, no behaviour should change. A test only needs to confirm that the toasts still show as short ones, and that the network-listening branch on devices at API 23 and at API 24 behaves as before. The other files in this sweep (PrivacySettingActivity and GameNoticeReceiver, with >= M and >= O) get the same treatment. The rest of the project probably has more literal SDK checks or toast durations that still need a look.